The image loading helper is very hard to work with. It calls Glide and Picasso through short, opaque names like `c_2`, `c.c.a.k_2`, `c.h.a.C` and single-letter methods such as `a()`, `b()` and `c()`. Nobody can tell which call sets a placeholder, an error image, a scale type or a cache policy, so the code can't be safely changed or reviewed. It should read in terms of the libraries' documented Glide and Picasso APIs. Every image must still load with the same scaling, placeholder and error drawables, caching and animation behaviour as today.

Today the helper keeps three static Glide option sets: a default one, a transparent one and a brand-logo one. It also has a Picasso instance and a handful of load methods. All of it goes through names that say nothing. The options are built with a chain like `.b().a(res).b(res).a(c.c.a.c.b.q.d)`. Requests are made with `c_2.b(context).a(url)`, then `.a(options)` and `.a(imageView)`. Picasso is set up through `c.h.a.C.a_2`, `c.h.a.u` and `C.a(inst)`. The calls probably behave correctly, but overloaded one-letter methods with different meanings make the code unreadable. Neighbouring helpers have the same problem with stream, Rx and JSON calls, and they are being moved to readable names at the same time.

Each opaque call needs to be matched to its real meaning from how it is used, not from its letter. In the option chains, the first bare call is the scale type. The default and brand-logo sets use one that becomes `centerCrop()`. The transparent set uses a different one, `c()`, which becomes `centerInside()`. The two resource calls become `error(...)` for `a(res)` and `placeholder(...)` for `b(res)`. The extra bare `d()` on the brand-logo set becomes `dontAnimate()`. The constant passed last becomes `DiskCacheStrategy.RESOURCE`. Requests then read as `Glide.with(context).load(...)`, followed by `apply(options)` and `into(imageView)`, all typed as `RequestBuilder<Drawable>`.

On the Picasso side, the builder takes a memory cache sized `50 * 1024 * 1024`. That becomes `Picasso.Builder` with `memoryCache(new LruCache(...))` and `build()`, and the static call becomes `setSingletonInstance`. In `loadWithPicasso`, `b(res)` and `a(res)` map to `placeholder` and `error`, and the request type becomes `RequestCreator`. Both resource calls there pass the same `default_image`, so swapping them would change nothing visible. The Glide sets, though, use matching drawables per set, so a swap would go unnoticed. That means I have to get the order right by reading, not by trusting the screen. Where `picassoInstance.a(imageView.getContext())` obtains the instance, I'll write `picassoInstance.with(...)`.

I'm choosing a straight rename over a rewrite. The helper has clear room for consolidation, such as the duplicate overloads with `callSuperDefaultOption` and the mix of Glide, Picasso, Fresco and Universal Loader. Folding those together would be worth doing, but doing it alongside the rename would make behavioural differences impossible to spot. Keeping the method signatures and control flow as they are lets callers stay untouched.

One edge case stands out. When `callSuperDefaultOption` is true, the code calls `centerInside()` on the shared static `defaultOptions`. Whether that changes the shared object for later default loads depends on how Glide's options handle mutation, which still needs a look. The rename shouldn't hide that question. I'll flag it for a separate fix rather than resolve it here. I also need to confirm that the Glide and Picasso artifacts the project depends on expose these public names, including the `Glide` import, and that nothing else in the project still refers to the old short identifiers.

For verification, the first check is that the project compiles against the published APIs. Beyond that, a test should pin down each option set. The default set should be center-crop with `default_image` as both error and placeholder and the resource disk cache. The transparent set should be center-inside with `default_image_transparent`. The brand-logo set should be center-crop with `brand_logo` and no animation. A further check should confirm that the Picasso singleton is built with the 50 MB memory cache and that its requests use `default_image` for both placeholder and error.